LoginJobsTest depends on state left over from other tests. The account manager is shared across the whole process, so a login kept in memory by an earlier test can leak into this one. Its refusal check also writes its own timed wait inline. Each test should start with no user logged in, and "nothing happened" checks should wait in one shared way.

Right now setUp only starts and resets TestServer. AccountManger is a process-wide singleton, so if an earlier test logs in, the account stays in memory and assertions like isLogin() being false can depend on test order. I log out in setUp so every test begins as a new user. The login refusal check builds a deadline and calls TestServer.await with a condition that also returns early if the screen finishes. That means it checks "nothing happened" by hand, and other tests do the same job differently, using await(() -> true) or Thread.sleep.

I want one helper on TestServer that idles the main looper for a set real time. A refusal then has time to show up before I assert that the screen is still open and no one is logged in. Compared with the current await, the only thing lost is the early exit when the screen finishes: the wait now always runs the full 1500 ms. The two assertFalse checks stay, so a wrongly closed screen still fails the test. The other tests that check "nothing came of it" should move to the same helper.